On the VIP account screen, the list of members doubles up. After opening another screen and coming back, the same entries, such as a new member's row, show up again. Each return makes it worse, and the extra copies look like real members waiting to be granted. Coming back to the screen should show each member once, with paging still working as it does now. Separately, the VIP purchase tests should cover buying the owner package the way users actually reach it: from the VIP page's buy button, through the package sheet, into the payment screen. Today they only use a hand-built request.

MyVipAccountChildFragment reads mType from its arguments in the setup code that runs before onStart. onStart then does two things. It asks the view model for page 1 of the list that matches mType: getEnsureVipAccountList, getUnEnsureVipAccountList or getVipAccountList. It also registers observers on data, grantResult and errorInfo, using the fragment itself as the owner. The data observer appends every page it receives to mVipAdapter through addData.

Every start therefore asks for page 1 again and attaches a fresh set of observers. The new observers are new lambdas, so they are added alongside the old ones rather than replacing them. Returning from another screen restarts the fragment. Page 1 arrives again and is appended on top of what is already shown, by more than one observer. That is the duplication users see. The grant and error observers multiply the same way, so toasts would probably repeat as well.

I could clear the adapter before the first page, or guard against re-requesting, but that leaves the stacked observers in place. The cleaner fix is to do the first request and the observer registration once per view, right after mType is set, so the old comment about onStart no longer applies. Observing with viewLifecycleOwner ties the observers to the view. If the view is torn down and rebuilt, for example by the ViewPager, the old observers go away with it. One thing still needs a look: a rebuilt view gets a new observer, and LiveData hands that observer its last value. I need to check that the adapter is created fresh with the view so the replay doesn't stack onto stale rows. Load-more should stay as it is, still using pageNum, and a page of exactly 10 items should still count as full.

For the test, I keep the ActivityController in VipTest instead of calling get() right away. That lets me run pause, stop, restart, start and resume twice, which stands in for visiting another screen and coming back. I first wait until the member's row, "用户0004(...)", appears. Then I assert that within 1000 ms the name never shows up more than once among the rows. waitUntil returns false when the condition never holds, so assertFalse around it means the duplicate must not appear in that window. The row click and grant dialog checks that follow keep working on row 0. That also confirms the list still has its first row after the restarts.

For the purchase test, the owner case currently opens BuyVipActivity with extras I assemble by hand. I want it to go through the real path instead. On the me tab, I wait until vipLevel is 1 and key_vip_shop_data is cached in MMKV, then click btn_add to reach JoinVipActivity. There, btn_buy_now must be shown and clicking it opens the "buy_vip" sheet. I confirm that sheet with btn_confirm. I then build BuyVipActivity from the intent that join actually started, through an optional intent parameter on the test's open helper, while the non-owner 99 case keeps the hand-built one. The existing discount and real-price assertions still hold, checking ¥399.00 without points and 399 minus points with them.

I need MMKV and assertFalse imported in the test. Related work elsewhere also clears UserInfo's in-memory state on an expired session, so a signed-out user doesn't keep a stale vipLevel. The me-tab wait depends on that state being correct.